The click-pinging thread classes are hard to read. Their captured fields carry opaque names like val$a, val$b and val$c, and they build log strings that are never logged. Give the fields meaningful names and drop the dead message construction, keeping the ping behaviour unchanged.

In c$3 today, run() loads a config and, when config.f is false, builds an `a` from val$a, val$b, true and c.j.a + 1. It then hands that to c.access$2600 with val$c. Along the way it reads c.a_4 into a local tag and builds a StringBuilder, but never uses either. The catch block does the same with the exception message and then discards it. Those strings have no effect, and the val$ names hide what each field is. The constructor parameters already say it: clickPinger, clickUrl, trackable. So I'll name the fields clickManager, clickUrl and trackable to match.

The sibling threads c$1 and c$2 follow the same pattern, so I'll rename their fields the same way and strip their unused builders too. I'll leave c$2's reporting of the exception through the core d.c handler in place. c$2's always-true val$c has no obvious better name, so it can stay. Nothing that reads these fields should change behaviour, but anything else that references them by their old names still needs a look. A test should check that a click still reaches access$2600 with the same URL, trackable flag, WebView flag and attempt count. It should also check that an exception is still swallowed silently.